The common extensions library has several helpers that do the same job under different names. Navigation-bar height is exposed as getBottomPadding, navigationBarHeight and softButtonsBarSizePort, and layout inflation as inflateLayout. Callers across the app use whichever name they happen to find. We want one consistent name per helper everywhere, so the code is easier to read and duplicate helpers can be dropped.

In the coach survey fragment, onCreateView inflates fragment_register_coach_survey through container?.inflateLayout with attachToRoot false. The fragment then pads the scroll view's bottom edge with context.getBottomPadding() and keeps its existing top, left and right padding. The value is the height of the navigation bar, but the name suggests a generic padding. Elsewhere the same value goes by navigationBarHeight() or softButtonsBarSizePort. This is a naming problem, not a behaviour problem. The fix is to move this file to the unified names: getNavigationBarHeight() for the padding and inflate for the layout. The arguments and the setPadding call stay the same, so the layout and padding should come out identical.

The same renames have to land in every caller. That covers the navigation FAB and its item holder, the calendar actions option adapter, the activity player UI updater and the GPS map activity. The GPS map activity moves from a static-style getNavigationBarHeight(this) to the receiver form. Other helpers are renamed in those files too, such as onClick, tint and createDiffCallback. The coach client performance fragment moves from UIExtensionsUtils.getBottomPadding to UIExtensionsUtils.getBottomInset, a separate name from the Kotlin extension. I should probably check whether it returns the same value as getNavigationBarHeight. There is no new logic to test. The build compiling and the bottom padding on this screen still matching the navigation-bar height is what to confirm.